When a note embeds images by web URL, the editor gives no way to store local copies of them. The note then depends on those remote hosts to display its pictures, and it breaks offline or once the source disappears. The editor toolbar should offer a download-images action. It should fetch each online image into the note's repository and rewrite the note so its links point at the saved files.

Today, pressing a toolbar button in NoteEditFragment goes through a switch on the button key. The known keys reach listeners such as onOpenEditorToolbar or open dialogs, but there is no case that downloads images. NoteFragment wires the edit fragment, a registry and the use cases together, and it does not own anything that performs a download. I'll add a "download-images-locally" case that calls a new default listener method, onDownloadImages. NoteFragment implements that method by putting an ImageDownloadTask on the executor of a LinkPresenter. The task receives the current content, repoModel, the note, and the two attachment-link preferences: absolute path, and the alternate image-link style. That way the rewritten links use the same format as ordinary attachments. When the task finishes, onLinkResolved hands back the rewritten text, and onReplaceContent applies it. I'm also registering imageDownloader alongside the other lifecycle-managed components. I expect that registration keeps its lifetime tied to the fragment, but I'll confirm it.

The work runs off the UI thread, so the test has to wait for the content to change rather than check right away. The test should serve a few bytes that only begin like a PNG header from a local HttpServer, then trigger the first entry of ButtonCatalog.downloadButtons. It should then confirm three things: the URL is gone from the content, the content now mentions cat.png, and a .png file under the note's folder holds exactly the served bytes. Edge cases still to handle are failed downloads and notes that contain no remote images. In both cases the content should stay as it is.